When a signed-in user has granted only approximate location, the loading screen still asks the GPS provider for updates, which a real device refuses without fine location. The app should keep using network location and ask GPS only when fine location is granted.

In the else branch of the permission check, the code gets the LocationManager and calls requestLocationUpdates on both NETWORK_PROVIDER and GPS_PROVIDER, every 100 ms or 1 m. The GPS provider needs ACCESS_FINE_LOCATION. A user who grants only approximate location can still reach this branch, probably because the earlier check accepts coarse location. Then the GPS request is refused on a device, and that can break the whole setup. I'll keep the network request as it is. Before the GPS call I'll check ACCESS_FINE_LOCATION with ActivityCompat.checkSelfPermission and skip GPS when it isn't granted. The method still returns true, so the caller's flow doesn't change. I'll update the comment to say this.

For the test, I'll extend the signed-in case where fine location is denied in StartTest. It still has to land on Activity_Permission_New. Through the shadow LocationManager it should also show a network listener registered and no GPS listeners. That needs the LocationManager import and assertFalse.